Three screens (adjust, rotate and the blur brush) each compress their result bitmap and Base64-encode it into shared preferences with their own copy of the same few lines. The editor reads these back. The encoding should live in one place next to the existing decoder, so the stored format can't drift between screens.

Right now ProEditAdjustActivity1 builds a ByteArrayOutputStream, compresses `result` as PNG at quality 100, and Base64-encodes it with DEFAULT flags into "editbmp". Activity_rotate does the same for "rotatebmp". ProEditMosaicActivity1 does it with JPEG for "Mosaic". editor_activity1 already has decodeBase64Bitmap as the reader, so the natural home for the writer is a public static method beside it. It takes the bitmap and the compress format, because Mosaic uses JPEG and must keep doing so. Quality stays fixed at 100 and the flags stay at Base64.DEFAULT, because all three screens use both today. I'll pass the format explicitly rather than defaulting to PNG, so no caller quietly changes format.

In this activity, the commit keeps putting "editbmp" and removing "Mosaic" in the same edit, and the matching comment stays. The now-unused Base64 and ByteArrayOutputStream imports go from all three screens, and ByteArrayOutputStream gets imported in editor_activity1. A test should check that each key still round-trips through decodeBase64Bitmap. It should also check that the stored strings match what the inline code produced, with PNG for "editbmp" and "rotatebmp" and JPEG for "Mosaic".